Permission handling in the image editor's storage-save path still goes through an in-project helper, `permissions.PermissionHelper`. Other screens are moving their permission checks, requests and result handling onto the standard EasyPermissions library. This path should do the same, so that every place the app checks or asks for storage permission behaves consistently and uses one well-known library rather than a private copy. The save-or-request behaviour itself must not change.

Right now `StoragePermissionRunnable` calls `PermissionHelper.hasPermissions` twice. The first call gates the save. The second, on the branch below API 29, guards `saveBitmapToFile(getEditedBitmap())`. When the check fails, it calls `PermissionHelper.requestPermissions` with the "We need permissions…" rationale, request code 123, and a fresh `Arrays.copyOf` of the activity's perms array. `GalleryTemplateActivity` and `ToolClickListener2` are being moved to `pub.devrel.easypermissions.EasyPermissions`. Leaving this runnable on the old helper would split one flow across two implementations, and the request it fires might then be answered through a different callback path. EasyPermissions has methods with the same names and argument order, so the cleanest fix is to swap the import and the three call sites. There is no reason to rework the logic.

I'll keep everything else as it is: the null checks that throw through `j_2.A("perms")`, the `Build.VERSION.SDK_INT >= 29` split, the rationale text, request code 123, and the defensive array copies. `ImageEditActivity` probably needs to forward `onRequestPermissionsResult` to EasyPermissions the way `GalleryTemplateActivity` now does, and I'll check that separately. After this, it's worth searching for any remaining uses of `PermissionHelper`. A test should confirm two things. With permissions granted, the bitmap save still runs. With them denied, a request goes out with code 123 and the same rationale.